Cancelling a workspace command run, for example when the user leaves or the scope ends, is currently caught as a failure. It gets logged as an error and the failure handling runs. Cancellation should instead propagate normally, so cancelled runs are not reported as failed and structured concurrency still works.

`executeCommandInWorkspaceBody` is a suspend extension on `ChatViewModel`, and it wraps its work in a `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-run the catch swallows it. It then logs "Failed to execute workspace command" through `AppLogger.e`, and if the session matches `activeSessionId` it touches `_workspaceCommandExecutionState` as it would for a real failure. That hides cancellation from the parent scope and reports something misleading.

I'll rethrow at the top of the catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. This matches what is being done in the markdown parser and `RunActionBlock`. I'm choosing this over adding a separate `catch (e: CancellationException)` clause ahead of the general one; either works, but the inline check keeps the same shape as those sibling sites. The catch's state handling for genuine errors stays as it is. A test should cancel the job during execution and assert that it completes as cancelled, with no error logged and the error-path state handling skipped. A second test should confirm that an ordinary exception still takes that path.